The preferences helper claims to handle Integer, Long, Boolean, Float and String, but the library only needs Integer and String values. Cut it down to those two types, keeping the current defaults (0 for Integer, null for String), so the helper and its comment describe exactly what the code relies on.

Today the reader in PrefsHelper branches on the requested type. Integer goes to getInt with 0, Long to getLong, Boolean to getBoolean, Float to getFloat, and anything else to getString with null. The writer mirrors this with instanceof checks and stores any other value through toString. The Long, Boolean and Float branches are probably unused, since the library seems to store only counters and strings. I still need to check every caller before removing them. I will keep the Integer branch, let everything else fall through to the String path, and rewrite the class comment to say so.

The edge cases are what the removed types now do. Writing a Long, Boolean or Float stores its toString text. Asking for Long.class returns the result of getString, so any caller that casts it to Long would break. A key that an older install saved as a real long or boolean would probably make getString throw ClassCastException. A test should pin down the Integer round trip, the 0 and null defaults, and that a non-Integer value comes back as its string form.